When TrustKit reports a failed certificate pin, the app shows the pinning-failure error dialog. That part works. The worry is that the same single report could make the dialog come back on every screen the user opens afterwards, and nothing checks against it. One failed-pin report should show the dialog exactly once. A screen opened later should show no dialog for a report that has already been handled, so users are not stopped again and again by an old error. This needs a test that holds it in place.

Today the base-activity test has a single case. It builds a HostActivity, builds a PinningFailureReport through its private constructor, broadcasts it locally under the BackgroundReporter REPORT_VALIDATION_EVENT action with the "Report" extra, and idles the main looper. It then checks that the first fragment is an InfoDialogFragment whose dialog carries the pinning-failure title. Nothing checks what happens on screens opened after the report has been handled. If the base activity probably keeps some record of the failure, each new screen could show the dialog again.

The new case needs the same reflective report-and-broadcast steps, so I am moving them into a private static helper that both tests call, rather than copying them. The existing test keeps its assertions. It just calls the helper after setting up its activity.

The new test sets up one HostActivity, reports the failure, then builds and sets up a second HostActivity. It idles the main looper again so that any deferred dialog would have been added. It asserts that the second activity's support fragment manager holds no fragments, which means comparing against Collections.emptyList(). I may need an import for that. Checking for an empty list is stricter than checking for the absence of an InfoDialogFragment, and it fits because HostActivity probably adds no fragments of its own. That still needs a look. If the test fails, the production side probably needs to clear or consume the stored failure once its dialog has been shown.